The start command boots the app under Robolectric and prints the texts on the screen. It only ever shows the launcher's first tab, so there is no way to look at a page that sits behind another tab. Web pages are also invisible in its output, because a web view holds no text, and a tab that shows a page looks empty. I want to be able to open the launcher on a chosen tab, counting tabs from 0. Wherever a web view is on screen, the output should show which address it was asked to load. That way the url tabs can be checked from the command line.

StartApp builds the activity, settles the main looper and prints the texts of the visible views in order. The texts walk returns early for views that are not shown, and it only collects non-empty TextView text. A WebView contributes nothing, so the new url tabs, which are web views now that BaseWebFragment is built around MagBizWebView, print as blank. There is also no way to get past the default tab, because nothing taps anything after setup.

I'll read a start.tab system property. When it is set, I find the launcher's tab strip by R.id.main_tabs, call performClick on child N and settle again before printing. That is the same thing the new WebTabFragmentTest does, so the command and the test exercise the same path. I could switch fragments through the fragment manager directly, but clicking the tab view keeps the command behaving like a user would. One edge case is that this assumes the activity is the launcher and that the tabs have arrived by the time settle returns. If the tab list loads asynchronously and is not there yet, getChildAt returns null and the click fails. Whether settle waits for the network needs a look. A bad index fails loudly, which is acceptable for a developer command. The javadoc should document the property.

For web views I add a "[web page <url>]" entry using the ShadowWebView's last loaded url. The visibility check runs first, so a web view on a hidden tab prints nothing. A WebView is not a TextView, so nothing is printed twice. Checking it means running the command with start.tab=1 against backend tabs that include a url tab, and seeing that the tab's address appears in the output.